The moderation screen crashes while it is being built if the platform is up but has no user agent registered. It should open anyway and just go without a user agent. The activity also has to keep building and wiring up the moderation screen now that the screen and its state holder have been reworked.

Right now the activity reads getNetflixPlatformProperty(), unwraps it with get(), and then runs requireNotNull(it.get(UserAgent::class.java)) cast to UserAgent. If the platform is missing, userAgent is null. But if the platform exists and the user agent lookup returns nothing, requireNotNull throws, so the activity dies before the screen shows. The view model's userAgent parameter is already nullable, so null is allowed. I'll switch to the platform's typed service lookup, netflixPlatformProperty?.services()?.getService(UserAgent::class.java). Every missing step then gives null, and there is no unchecked cast left. I'm not just catching the exception, because a null user agent is already a state the view model accepts.

The composable now takes its state holder as model instead of viewModel, so the call site has to follow. Any other callers of ModerationScreen probably need the same change, which I still need to check. I'm also importing contextValue from the service package. It is probably meant for the client context value on a web link somewhere in this file, and I need to confirm where it ends up used. A test should check that the factory receives a null user agent, with no crash, both when the platform is absent and when the service is unregistered.